A few address and cache-path helpers in AddressFormatter misbehave. When the cache directory can't be set up, the fallback path puts a path-list separator after the app id rather than a directory separator. Place names come back empty whenever the country code is missing but a sub-locality is present. Trimming the last part off a comma-separated address keeps only one fragment instead of the joined remainder. Users see wrong cache locations and missing or truncated place and address text.

In both cache-path helpers, the catch block builds the fallback from getAppId() plus File.pathSeparator. That is the list separator, ':' or ';', so the file name is glued onto the app id with a colon instead of landing in a subdirectory. File.separator is what was meant, and both helpers need the same fix.

In the place-name method, the IL check calls equalsIgnoreCase on getCountryCode(). If the sub-locality is not blank and the country code is null, this throws, and the surrounding try makes the method return an empty string. The old comment even records this. I could add an explicit null guard, but putting the literal first ("IL".equalsIgnoreCase(...)) gives the same result with less noise. A null code then just means "not Israel" and the sub-locality path runs. The comment should drop the line about throwing.

The address-splitting loop is plainly broken. It sets tmpAddr to ", " when address is non-empty, then overwrites tmpAddr with addRef[x]. So address ends up as only addRef[length - 2]. The intent is to join every part except the last with ", ". Keying on x > 0 starts the first part cleanly and appends to the running result after that. Trimming each part avoids the doubled spaces left by split(","). With a single part the loop doesn't run, so address keeps its original value, as it does today. Tests should cover a null country code with a sub-locality, three or more parts joining correctly, and the fallback cache path containing the directory separator.